The study-data API interface does not line up with the networking libraries the app builds against. Its Retrofit annotations come from an unfamiliar `com.raltedor.retrofit2.http` package. Every call returns `rx.c_2`, a type whose meaning is unclear, instead of RxJava's `Observable`. As a result, the interface does not work cleanly with the standard Retrofit and RxJava setup that the other API interfaces are moving to.

The interface should use the ordinary Retrofit annotations and return RxJava Observables. Endpoints and parameters must stay exactly as they are. The user-study-data call should also get a name consistent with the rest of the study-data methods.

Right now `StudyDataApi` declares nine form-encoded POST endpoints: course detail, comments, comment creation, marking, point and collect status toggles, user study data, user study creation, and examination detail. The `@Field`, `@FieldMap`, `@FormUrlEncoded` and `@POST` annotations are imported from `com.raltedor.retrofit2.http`. Every method returns `c_2<...>` imported from `rx`. I can't tell what that type is meant to be, and it is not the `Observable` an RxJava call adapter knows how to produce. That mismatch is the real problem. Retrofit only honours its own annotation types, and the call adapter has to recognise the return type. So this interface doesn't fit the standard stack.

The fix is mechanical but has to be complete. I'll import the four annotations from `retrofit2.http`, switch the `rx` import to `rx.Observable`, and change each return type from `c_2<T>` to `Observable<T>`. The generic payloads stay the same: `CourseEntity`, `PageEntity<CommentEntity>`, `CommentEntity`, `RootEntity`, `LikeEntity`, `CollectionEntity`, `PDFEntity` and `ExaminationDetailEntity`.

I could wrap or alias `c_2` somewhere, or add a custom call adapter that produces it. That would keep a second, unclear type alive across the codebase for no benefit. The sibling interfaces `HomeApi`, `PersonalApi` and `AccountApi` are being moved to plain `retrofit2` imports and `rx.Observable` at the same time, so doing the same here keeps every API interface uniform.

While I'm here I'll rename `getUserStudyData` to `getStudyData`. The endpoint path `personal/get_user_studydata.action` and its `@FieldMap` parameter don't change. The sibling interfaces are getting similar renames, such as `getHomeStudyData` to `getCourses` and `getUserExams` to `getExaminations`.

The rename breaks any caller of the old name, so I need to look for usages and update them. Callers of the other eight methods probably also refer to `c_2`, for example in subscriptions or helper signatures. Those places will need to take `Observable` instead, and I should check how they subscribe and handle errors. The Retrofit builder that creates these interfaces also needs a look. It should register an RxJava 1 call adapter factory, since the imports are from the `rx` package rather than `io.reactivex`, and its converter must still handle the entity types.

Edge cases are limited because no HTTP paths or field names change. Still, `getCourseDetail` sends the course id under the form key `id`, and `updatePointStatus`, `updateCollectStatus` and `getExaminationDetail` also send `id` and `userId`. Those keys must survive exactly. The `@FieldMap` methods will still reject null keys or values at request time, as Retrofit does. A good test builds the interface through Retrofit against a mock server. It should check that each method returns an `Observable`, that subscribing issues a POST to the expected path with form-encoded fields, and that the response body deserialises into the declared entity. It should also check that `getStudyData` still hits `personal/get_user_studydata.action`.